The famous-space home page activity declares its overrides of getFeedService and handleMessage as protected. Related home page and feed activities now expose these hooks publicly. This one should do the same, so callers outside the class hierarchy can reach them and it stays consistent with its siblings.

QZoneFamousSpaceHomePageActivity extends QzoneHomePageBaseActivity and overrides two methods as protected. getFeedService returns feedService6. handleMessage forwards to super.handleMessage before its own handling. Sibling classes such as QZoneUserHomeActivity are widening the same kind of overrides, including getFeedService and handleMessage, from protected to public. That suggests the base hierarchy or its callers now expect public access. Java rejects an override that narrows visibility. If the base declaration becomes public, this class stops compiling while it still says protected.

I only change the access modifier on these two overrides. The bodies, the logging call, the return of feedService6 and the super.handleMessage delegation all stay as they are. The alternative would be keeping them protected and routing callers through new wrappers, but that breaks consistency with the sibling activities. It also still fails if the base method itself is public. I still need to check the other overrides in this class against the base class's new visibility. The real check is a clean build of the whole activity hierarchy.